The in-app web screen for registration has its own full copy of the code behind the Facebook/Twitter web screen: the same layout, hidden action bar, in-app WebView with JavaScript, the same preference lookup and the same two back paths. Only the two addresses and the screen it returns to differ. Any fix to one screen has to be repeated by hand in the other, and the copies can drift apart. The registration screen should keep behaving exactly as now: it shows the form or the update form and returns to registration on back. It should simply stop carrying its own copy of that logic.

WebActivity1 currently repeats WebActivity almost line for line. It sets the activity_web layout, hides the support action bar, gives the WebView a plain WebViewClient with JavaScript on, and reads "Id" from the "fcacebookandtwitter" preferences. It loads the first address for "1" and the second for "2", and loads nothing otherwise. Both the image back button and onBackPressed start Registration_Activity and finish. The only real differences from WebActivity are the two URL strings and the back target. WebActivity's back target is fixed to MainActivity, and that is the one thing that stops it being reused as is.

So I am making the back target a field in WebActivity, `back`, defaulting to MainActivity, and using it in both intents. WebActivity1 then extends WebActivity and only sets Facebook, twitter and back in a public no-arg constructor. The superclass field initializers run before that constructor body, so the overrides hold by the time onCreate runs. The no-arg constructor is what the framework needs to instantiate the activity. I prefer this to an abstract base class or overridable getter methods because it is the smallest change to WebActivity, and WebActivity's own behaviour stays the same. The class name stays WebActivity1, so its manifest entry probably needs no change. The fields are package-private, which works because both classes are in the same package. The class comment mentions WebActivity3 with the same two addresses, so it probably duplicates this too and needs a look for the same treatment.

Behaviour to keep: an Id other than "1" or "2" still loads nothing. onBackPressed still calls super first, then starts the back screen and finishes. I should confirm that the rest of WebActivity's onCreate matches what WebActivity1 did, including the layout and the view ids. A test should check three things for WebActivity1. With Id "1" the WebView loads the registration_form address. With Id "2" it loads the update address. Both the button and system back start Registration_Activity, not MainActivity. WebActivity itself should still return to MainActivity.